Our XML parsing helper still lets the parser fetch external parameter entities and load an external DTD while reading a document; only external general entities are turned off today. Parsing should not reach out for any external entity or DTD, so reading a document depends only on its own content.

Right now the factory setup in XmlUtils sets validation from the caller's flag and disables only external-general-entities before building the DocumentBuilder. Parameter entities declared in a DOCTYPE, and the external DTD subset itself, are still resolved. I want to turn off external-parameter-entities and the Apache load-external-dtd feature in the same place, next to the existing call, rather than relying on the optional EntityResolver. The resolver is only installed when it is non-null, so it cannot cover every call path. Keeping setFeature throwing ParserConfigurationException for unsupported features keeps the current fail-closed behaviour: parsing never starts with these enabled.

Edge cases: load-external-dtd applies to non-validating parsing, so with validate set to true the DTD is probably still read, which I need to check. Documents that rely on external DTD defaults or entity definitions will no longer get them. Other parser setups in the project probably need the same treatment. A test should parse a document whose DOCTYPE references an external DTD and an external parameter entity at an unreachable system id. It should check that parsing succeeds without any fetch attempt.